The WalletAccount model is moving out of the app's v2 multiCurrency data package into a shared wallet model package. This presenter still imports it from the old location, so it stops compiling once the old class is gone. It should use the relocated type so the build keeps working.

This presenter imports WalletAccount from com.solvibex.skrillpayments.v2.data.model.multiCurrency. The class is being relocated to wallet.model, and many other presenters across send, withdraw, stocks and crypto reserves get the same switch. The cleanest fix is to repoint the import here. Keeping a forwarding class at the old path would leave two names for one model, so I won't do that. As far as I can tell the class name is unchanged, and the rest of this file's imports, including TransactionRepository, WalletAccountRepository, UserSession and MobileTransactionHistory, stay as they are.

What I still need to check is whether WalletAccountRepository and any other code this presenter uses return the new wallet.model type. If any of them still return the old type, it won't match. A compile of the module plus the existing presenter tests should confirm nothing else changed. Test fixtures that build WalletAccount probably need the same import update.